The boolean passed to PlayerLoadingOrErrorPanel's two showError overloads is named isLoading, but it only decides whether the error panel is visible. Callers reading the signature get misled about what true and false mean. The parameter names should say what the flag really does.

Right now both showError overloads in PlayerLoadingOrErrorPanel take a boolean called isLoading. The two-argument version calls stopLoading first, and the comment there says that also hides the panel. It then replaces the container's content if an errorView is given. Last, it sets mLoadingErrorContainer and the panel itself to VISIBLE or GONE based on the flag. So the flag only means "show the error panel or not". It has nothing to do with loading, and the name says the opposite of the intent. The little-player panel and LittlePlayerFrame have the same problem under the name fileError.

I'm renaming the parameter to show in both overloads and keeping the same signatures. That way callers stay source-compatible and behaviour doesn't change. I'm not adding separate showError and hideError methods, because that would mean touching every caller. For consistency I'm also doing the same rename in LittlePlayerLoadingOrErrorPanel and LittlePlayerFrame's delegating methods. Nothing here needs a new test. Existing checks that showError(true) makes the panel visible and showError(false) hides it should still pass.